When loading the order list fails, the pull-to-refresh spinner and the shimmer placeholder keep animating forever. If the screen has already been closed, showing the error toast can also crash. A failed load should stop the loading indicators and should only show the error when the activity can still take it.

Right now `onFailure` in `OrderListCallback` reads the error message and cause and throws both away. It then takes `fragment.activity`, looks up string resource 2131887692, and shows it through `ToastUtils.showMessage`. It never touches `swipeRefresh` or `shimmerLoading`, so after a network error the user sees an endless spinner and shimmer. It also assumes the activity is still there. If the request fails after the user has left, `activity.getResources()` can be called on a finishing, destroyed or null activity.

I'll stop the refresh indicator, stop the shimmer and hide it with visibility 8 (gone). This only happens when `fragment.isViewAlive()` says the views still exist, because touching them after the view is destroyed is its own crash. The toast goes behind `MethodMasterkt.isActivityValid(activity)`, so I need the import. I should still check exactly what that helper checks. The success path probably has the same lifecycle risk and is worth a look.

A test should cover two cases. A failure with a live view should stop both indicators and hide the shimmer. A failure after the view or activity is gone should neither throw nor show a toast.